When the fallback cache interceptor holds a cached response but then uses a network response instead, it never closes the cached one. The cached body leaks and keeps its cache resources open. Any cached response that is not handed back should be closed.

Right now the interceptor first obtains a cachedResponse and, if one is present, proceeds over the network with a chain whose read and write timeouts are set to shortReadTimeout. If that call throws, the catch block logs and falls back to the cached copy. If the network call succeeds, though, the network response is returned and cachedResponse is dropped without being closed. There is also a second path, for when no usable cached copy exists. After the chain proceeds with its normal timeouts, cachedResponse is overwritten with that network result, so any response still held in it is lost without a close.

On the success path I'll close the cached response right after proceed returns and keep the network response as the result, using a Kotlin `also`. The catch path has to stay as it is, because it still needs the cached copy open to return it. Before the reassignment I'll add a null-safe close, since cachedResponse may be null or may hold a response judged unusable. A test should check that the cached response's body is closed whenever a network response is returned, and that it stays readable when the network fails.